The apply-shelves screen's binding class cannot be created by anyone today. It holds the root ConstraintLayout, the title bar, the flow layout and the text, edit, image and divider views, and it can return the root, but it has no `inflate` or `bind` entry point. An activity or fragment therefore cannot inflate the layout through it or attach it to an existing view. It should offer the usual view-binding entry points, so screens can use `ActivityApplyShelvesBinding.inflate(...)` or `bind(view)` like any other binding. If a required view is missing from the layout, it should fail with a clear error naming that view.

Right now `ActivityApplyShelvesBinding` is only a holder. It implements `ViewBinding`, keeps its `rootView` and the child view fields, and `getRoot` hands back the root. Nothing in the class turns a `LayoutInflater` or an already-inflated `View` into an instance. Screen code has no supported way to get one, short of calling the constructor with every view looked up by hand. The sibling bindings in this package, such as the apply-supplier, confirm-product and product-info ones, are getting the same static entry points, so this class should match them.

I'll add the three standard entry points. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.activity_apply_shelves` with `attachToParent` always passed as false. Only afterwards does it call `parent.addView(root)` when the caller asked to attach. Doing it this way means the view handed to `bind` is always the inflated layout root and never the parent, which the framework would return if attach were passed straight through. The cost is that asking to attach with a null parent throws a NullPointerException. That matches what the sibling bindings do, so I'll keep it.

`bind(View)` looks up each child with `ViewBindings.findChildViewById` against `R.id.text_view1`, `text_view2`, `edit_text1` through `edit_text5`, `flow_layout`, `image_view1` through `image_view4`, `view1` through `view8`, `constraint_layout`, `titleBar`, `text_view3` and `text_view4`. The labelled block that breaks on the first null, with one shared `id` variable, gives a single place to throw from. The error then names the actual missing resource: "Missing required view with ID: " followed by the resource name. Nesting null checks, or throwing separately after each lookup, would scatter that message across the method. I keep the fully qualified AppCompat and ConstraintLayout type names so the code reads like the existing field declarations, and I only import `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings`.

The fragile part is the constructor call. It passes the root cast to ConstraintLayout, then twenty-four views positionally. The eight plain `View`s, five edit texts, four image views and the text views form same-typed runs, so a swapped pair would compile and silently wire the wrong view to a field. I still need to check the constructor's parameter order against that call, especially where `textView3` and `textView4` come after `titleBar`. The cast also assumes the layout's root element really is a ConstraintLayout. If it is not, `bind` fails with a ClassCastException instead of the missing-id message.

Beyond this class, the layout `activity_apply_shelves` needs every one of those IDs, including the camel-case `titleBar`, which differs from the other snake-case names. It probably comes from an included title-bar layout, and that is worth confirming. Activities that currently can't build this binding can then switch to `inflate(getLayoutInflater())` and `setContentView(binding.getRoot())`.

A test should inflate the real layout and check three things. Each field should be non-null and carry its expected ID, for example that `textView1` has `R.id.text_view1` and `view8` has `R.id.view8`. Same-typed fields should be distinct views, and `getRoot` should return the inflated root. Another case should pass a view tree missing one ID to `bind` and assert a NullPointerException whose message ends with that ID's resource name. A last one should cover the three-argument `inflate`: with attach true the root becomes a child of the parent, and with attach false it does not.